Several wheel-picker dialogs use member names that don't match what they pick. The reminder picker calls its wheel, selection and listener "car brand". The store-count picker calls its wheel "year". The sort and store-count pickers preset their value through a method named `setDate`, while the other dialogs use `setData`. Callers and tests must memorize these leftovers. The public names should describe what each dialog selects, and the preset method should be named the same way across the dialogs.

In `NoticeRemindSelectDialog`, the reminder choices live in `mCarBrand`, `selectCarBrand`, `currentCarBrand` and `array_car`, with a `CarBrandTextAdapter` and `getCarBrand`/`indexOfCarBrand` helpers. In `StoreNumberDialog`, the wheel is called `mYear`, although everything else in that class already says store number. `PlanSortDialog` and `StoreNumberDialog` expose `setDate` for presetting a string choice, while other dialogs, such as the reminder one, call it `setData`. These names look copied from other pickers. Nothing behaves wrongly, but the public fields and methods mislead anyone who uses them. I'm renaming rather than adding aliases because the names are the whole problem, and keeping the old ones would leave the confusion in place. The change is `mRemind`, `selectRemind`, `array_reminds` and `RemindTextAdapter` for the reminder dialog, `mStoreNumber` for the store-count dialog, and `setData` on both `PlanSortDialog` and `StoreNumberDialog`.

Logic stays untouched. The order in `initEvent`, where `initData` runs before the index lookup, is the same, and so is the `isSetData` default handling. The comments that mention the old method names need updating as well. The listener setter on the reminder dialog becomes `setOnRemindDialogListener`. Other callers across the project probably use the old names and still need a look. The existing `WheelDialogsTest` has to switch to the new names. It should still assert the same things: clicking Sure reports the item the wheel shows and dismisses the dialog, and a preset via `setData` selects index 0 for "3小时" and "按照日期".